The add-share screen in this Android app loses its paging state. When a filter returns from the filter screen, the list clears but paging continues from the old page. Closing the sort panel silently resets the chosen sort and page. After a failed load, the pull-to-refresh spinner keeps spinning. Filtering, sorting and refresh should behave consistently.

Three separate faults share this screen. In the request's onFailure callback I only show the toast. addshareswipe is never told to stop refreshing, so the spinner stays up after any failure. In onActivityResult, the filter-result branch clears mListItems and calls notifyDataSetChanged but leaves pageNo as it was. The next load then asks for a later page against an empty list. The fix is to set pageNo to 1 right after the clear. Message 0 in the handler only toggles the sort panel and the tab highlight, and sends no request. It still calls clearAll, which probably also resets sortTag and pageNo.

For message 0, I could split clearAll or add a flag. The smaller step is to save sortTag and pageNo before the clearAll call and put them back after it. That leaves clearAll's other callers untouched. Tests should check three things. A failed request hides the spinner. A filter result restarts at page 1. Toggling the sort panel keeps the current sort and page.